Exporting cost allocation coefficient records by form gives wrong results when the export runs across several pages. Every page thread adds its own current-version condition to the filter list the caller passed in, so pages that share that list pile up conditions and can step on each other. Separately, a filter on bsed whose value is already a Date is turned into text and re-parsed, which can fail. When it fails, the filter slot is left empty and the date restriction is silently lost. Each page should see only the caller's filters plus its own conditions, and a bsed date filter should work whether it holds a Date or a date string.

Today getExportData only builds a fresh ArrayList when filters is null or empty. Otherwise it appends the current-version condition to the caller's own list. The old comment says this outright. All pages of an export probably receive the same list, and the threads run at the same time. So one shared ArrayList gets mutated concurrently, and conditions pile up from page to page. That list is not thread-safe, and the next export reusing it could see stale conditions. The simplest fix is to always work on a copy, `new ArrayList<>(filters)`, in the non-empty branch. I prefer that to synchronizing on the list, or to making every caller copy before submitting. Copying in getExportData keeps the thread self-contained, whoever submits it.

dealDataFilter calls SWCDateTimeUtils.parseDate(String.valueOf(value)). For a java.util.Date, String.valueOf gives its toString form, which probably doesn't match the format the parser expects. That throws ParseException. The catch only logs, so qFilterArray[i] stays at whatever convertFilter left there, and the date restriction is dropped. I'll use the value directly when it is a Date and parse only other values. I'll also write the original qFilter back into the slot in the catch, so a bad value keeps the caller's filter instead of losing it. I need to check in convertFilter what the slot holds before this runs.

Tests should pin down three things. First, running two pages over the same input list leaves that list unchanged. Second, a Date-valued bsed filter becomes bsed <= D and bsled >= D. Third, an unparseable string keeps the original filter. The class comment should also say the caller's filters are copied.